The pending-order presenters no longer compile now that the token dropdown popup and the pend filter bean expose Kotlin properties instead of Java setters and getters. The token presenter needs to build again, and the filter selection must still reach the order list.

AbsTokenPendPresenter builds its DropdownPendTokenMenu lazily. It registers the confirm handler by calling setMCallback with a trailing lambda, which depends on a Java-style setter and SAM conversion. In update it reads the start time through getStarTime(). The popup's confirm handler is now Kotlin and refers to mCallback directly. The filter bean is also read as properties elsewhere (mCoin, sideBean, isHide). So those accessor names are probably not callable from Kotlin any more. I will assign mCallback directly, wrapping the lambda with the BaseCallback SAM constructor, and read starTime as a property.

I am keeping the BaseCallback interface rather than switching the field to a Kotlin function type. Other presenters, and probably other code, share that interface, so it should stay. The behaviour should not change: update still receives the same bean instance through paramBean!!, so a null bean still throws. The contract and margin presenters need the same edits for their popups and for isHide and mAccountType. A test should confirm two things. First, confirming the popup with a date range passes the start and end into mPendRequestParamBean. Second, a coin chosen without a currency keeps the popup open and never invokes the callback.